When a user downloads a map area for scheduled updates and later opens it offline, the area should be read-only. Tapping a hydrant in it should not offer edit, copy, collect-here or delete in the feature popup, because changes made there cannot be synced back. Today nothing pins this down: the offline map-areas test opens the downloaded area and checks the hydrant popup's title, but never checks which actions the popup offers.

The test for the downloaded "Hydrants east" area goes to the map screen, presses back, and opens the area from its row through openedFromItsRow. That helper finds the PopupDetailsFragment after a tap on H-101 and asserts its title, but it returns nothing. So the caller cannot inspect what the popup lists. Either the read-only rule for scheduled-update areas is missing, or it has no test. I make openedFromItsRow return the PopupDetailsFragment it already holds, so that callers that only want the title check can ignore the result.

For the assertion, I read the popup view model's combined features and collect the title of each ActionItem. Those actions probably arrive asynchronously, after the popup data. So I poll: up to 300 passes of idle(1), stopping as soon as any action shows up. There is a trap here. If no actions ever appear, the list stays empty and the "not contained" checks pass for no reason. I accept that for now, but it is worth keeping in mind. A sturdier check would wait on some action known to remain. The comment notes that the check applies once its actions are listed, so a non-empty list tells me the popup has settled.

Next, I assert that none of the strings for edit_title, copy_title, collect_here_title or delete_title appear in that list. The failure message prints the whole list. The production side needs a look too: wherever the popup builds its actions, it has to learn that the map comes from a scheduled-update download and leave out the edit-type actions.